The album-grouping loop in the file item group adapter builds its own main-thread handler to post each grouping step, duplicating logic the adapter hierarchy probably already offers. It should use the shared way of running work on the UI thread, so thread hand-off stays in one place and behaves consistently.

While walking the MediaStore cursor, the loop reads each image's DATA path and posts a Runnable that groups it by parent path. The comment explains why: the list and map are read on the main thread while it draws, so every mutation has to happen there too. Right now a new Handler on Looper.getMainLooper() is made for this, which duplicates what runOnUIThread, presumably inherited from HLBaseFileItemAdapter, already does. I'll post through runOnUIThread and drop the Handler and Looper imports, which nothing else uses.

Its implementation still needs a look. If it runs the Runnable right away when already on the main thread, that changes nothing here, since the loop runs off the main thread. But it must queue onto the main looper in order. If it drops work once the adapter is detached, grouping could be lost. A test should check that every cursor row lands in its parent-path group on the main thread, in cursor order.